Loading a career depends on refreshing a shared, cached current-date object that later loaders are assumed to reuse. The current date should simply be read from the career options when a save is opened. A save whose date cannot be read should still fail to load cleanly.

Today `readVersion` runs `super.readVersion()`, then `computeCareerName()`, then calls `getCurrentDate().refresh()` on the table returned by `createCareerTables()`. The comment explains why this works: `PlayerCareerTables` and `TeamCareerTables` return a final field, so the refreshed object is the same one later loaders receive. That ties correctness to every subclass keeping that field and to the date staying a mutable object that something must refresh. I want `getCurrentDate()` itself to be the read. The refresh call goes, and both `computeCareerName` implementations use the date's `toString()` instead of `format()`. I still need to check that `toString()` gives the same text in the name's parentheses.

I keep an explicit `as.getCurrentDate()` call rather than dropping it. Both subclasses already read the date inside `computeCareerName`, but the base class should not rely on that. A date that cannot be read must throw here so `loadDatabaseInfo` returns false. The ordering stays the same: if `computeCareerName` throws, the date read is skipped. The `createCareerTables` javadoc changes from "refresh" to "read". Tests should check that `loadDatabaseInfo` returns false for an unreadable date, and that career names still show the date in parentheses.